The app has several overlapping event-bus entry points (Events, AppEventBus, EventBus). Screens register and unregister through whichever one they happen to use. That makes lifecycle cleanup inconsistent and hard to follow. Consolidate onto the single app-wide EventBus and keep subscription and unregister behaviour intact.

In MoreFragment, setEvent calls EventBus.createSubject<IEvent>() with an explicit type argument. The subscriber then receives iEvent values. The explicit IEvent parameter is why the file imports IEvent at all. With the bus being unified, createSubject becomes a plain call that needs no type argument, so I'm dropping the generic here. Without it, the import of IEvent is unused and should go too. The lambda still gets iEvent, so the handling below stays as is. I still need to check what element type the unified createSubject yields, so that the existing branches compile and dispatch the same way.

This has to happen across the codebase at once. BaseFragment's onDestroyView calls Events.get().unregister(this), and BaseActivity's onDestroy calls AppEventBus.get().unregister(this). Both should go through kr.co.lantadex.data.event.EventBus.get(). In BaseActivity that name has to be fully qualified, because it clashes with the EventBus used behind eventBusRegistered. The ordering must stay intact: the fragment unregisters before super.onDestroyView, and the activity unregisters unconditionally. A test should check that a fragment gets no events after its view is destroyed, and that MoreFragment still reacts to its events.